The helper that builds request headers from the stored user token is called `g0_2.C`. From that name, nobody reading the repositories and lambdas can tell what it returns. It should have a descriptive name that says it produces the auth headers for API calls, so the many call sites read clearly.

Right now every repository and lambda that talks to the backend builds its headers by calling `g0_2.C` with `PreferenceHelper.getString("USER_TOKEN")`. That includes `NagariRepositoryImpl` for the QRIS invoice post, plus the form builder, reminder, SolmeDor and officer calls. The result is a `Map<String, String>`, as the signature of `getUserToken` shows. Nothing about `g0_2` or `C` says that, which is why comments like "headers built from the stored user token" have had to pile up.

I'll give the object a meaningful name, `ApiAccess`, and the function `jsonHeaders`. I'll keep it in the same `kotlinx.coroutines` package so the import only changes its last segment. I'm renaming rather than wrapping the old function in a new one, because a wrapper would leave two spellings of the same thing in the code. Every call site and every import has to move together, including the files not open right now, so a project-wide search for `g0_2` is needed. Behaviour stays identical: same token argument, same headers. The real check is that everything compiles and the existing request tests still pass unchanged.